When the repository fails to store the default backup configuration or one of its channels, the failure is only traced and the backup carries on as if it had succeeded. Callers should get an init failure that names the error, so broken configurations aren't silently used.

Right now createDefaultConfiguration, createNewDefaultChannel and createNewApplianceDefaultChannel in the base config class catch VdbLostConnectionException and VdbSQLException, write them to VxxtTRACE, and return normally. So if the repository refuses a row, for instance a channel destination longer than its column allows, the caller thinks the default configuration exists. I want each of those catch blocks to rethrow as VboInitFailureException, carrying e.oracleError and the "1508" message text followed by e.reason. That is better than just widening the signatures or returning a flag, because callers already deal with init failures.

Because the exception is checked, the throws clauses have to grow. Here createNewDefaultConfiguration and getAllConfigurationNamesFromRep need it, and each of their callers probably needs a look too. A test should use an empty repository and a target whose datafile path is too deep for the channel destination. Then getObjectForCreate should throw, with a reason that mentions SMP_VBOR_CHANNELS_INFORMATION.